In PendulumJobsTest, the plot-scaling test keeps its two input samples as one-row 2D arrays and then indexes row zero every time it passes them to update. That wrapping adds noise and makes the test harder to read. The samples should be plain arrays, passed directly, and the test should still check the same behaviour as now.

The test builds `in` and `off` as `double[][]` holding a single row each, and every call does `ph1.update(eng, in[0])` or `ph3.update(eng, off[0])`. The extra dimension is probably there so the arrays count as effectively final and can be used inside the `invokeAndWait` lambdas. But the lambdas only read the arrays and never reassign them. A local `double[]` that is never reassigned is already effectively final, so it can be captured directly and the wrapper does nothing.

I'll declare them as `double[] in = {1, 0, 0, 1, 0.1}, off = {Math.PI, 20, 0, 2, 0.1}` and pass them straight to update. The values and the comment stay as they are: omega 20 and P energy 39.2 for `off`. The assertions stay the same too: `o1 > 30`, `2 * o1 - 30` for omega.x and `2 * p1 - 30` for potential.x. The test should pass exactly as before, since the same samples reach both plots in the same order.